When a masked text input is given a value programmatically, the characters are fed into the masker, but the visible masked text and the placeholder hint never update. Also, an empty required masked field shows "invalid input" instead of "required field". It should show the entered value and use the right message.

When a value is set and a masker exists, the code loops over the characters and calls masker.addChar for each one. That changes the masker's state and nothing else. The ASAPPTextView with id maskedTextInput and the ASAPPEditText hint with id textInput are not touched, so the screen keeps its old masked text until the user types. After the loop I will set the masked view's text to masker.maskedValue and the edit text's hint to masker.placeholder. This is probably what the typing path already does. It is worth checking whether that update could live in a shared helper, but I will keep it inline here.

For validation, an empty masked field is never satisfied, so a required but empty field currently gets asapp_form_invalid_input. I will also require that masker.trueValue is non-empty before choosing the invalid-input message. Otherwise the field falls back to asapp_form_required_field. Tests should cover three cases: a required masked field left empty shows the required message, partial input shows the invalid message, and setting a value programmatically updates the masked text and the hint.